Two names in the game canvas class mislead anyone reading it. The public static image array that holds the enemy sprite strip, loaded from the enemy image file, is called levelMap. It looks like tile or map data, and the save code that builds walkers passes it around under that name. The helper that checks whether the target tile is free before the hero changes layer is called checkLedge2, which says nothing about its purpose. I want both renamed to say what they hold and do, with no change in behaviour, so the layer and enemy code is easier to follow.

Right now GameCanvas declares a public static Image array named levelMap. It is filled with loadImageStrip("/images_enemy.cf", 0, 8) during loading and reset to null when a game is reset. Nothing about it touches the level map. It is the enemy sprite strip, and SaveStore hands it to every Walker constructor as the image set. The private method checkLedge2 already carries the comment "true when the target tile is free for a layer change". Its only callers are the layer-up and layer-down branches, which call it with a row offset of 2 or -2 and then again with a column offset of -1 when cameraX is a multiple of 16. Both names are hard to follow and hide what the code is doing.

The fix is a straight rename. I'll call the field enemyImages, matching the neighbouring numberImages and objectImages. I'll call the method isLayerTargetFree, which repeats its comment and reads naturally where the result is stored in layerFree. I'm not adding a wrapper or keeping the old name as an alias. Doing that would leave the misleading name in place, and nothing outside the codebase should depend on these identifiers.

Because the field is public static, other classes use it directly. SaveStore builds walkers with GameCanvas.levelMap across several stage and mode branches, and every one of those has to move to GameCanvas.enemyImages at the same time or the build breaks. I still need to search the whole project for any other levelMap reference, for example in the Walker class or other enemy code, before I'm done. checkLedge2 is private, so its call sites in GameCanvas are the only ones to update. I'll keep the argument order the same (rowOffset, colOffset) and leave the tile values it tests alone.

No behaviour should change. The check for this is that the project compiles with no remaining references to the old names. A quick playthrough should also show walkers still drawn with their sprites after a fresh load and after resuming a save. Moving up and down between layers should still be blocked by the same tiles, including the extra column check when cameraX % 16 == 0.